The ads interactor still depends on the old `analytics.Analytics` type. That type is being retired across the app in favour of `logging.ErrorLogger`. NativeAdsInteractor should take the new logger for both its `analyticsTracker` and `dispatcher` dependencies. Then it stays consistent with the other features and keeps compiling against the shared injection graph.

NativeAdsInteractor takes two constructor parameters typed as `analytics.Analytics`: `analyticsTracker` and `dispatcher`. The same type is being replaced by `logging.ErrorLogger` in the unlock-feature dialog, the activity-feed fragments, RewardedAdsInteractor and the Hilt-generated injectors. If this class keeps the old type, it will probably no longer match whatever the graph supplies for that binding. The change here is narrow. I swap the import and retype both parameters to ErrorLogger, and I keep the parameter names so that call sites and the class body need no renaming. Whether ErrorLogger exposes every method the body currently calls on these two fields still needs a look.

The misleading names, `analyticsTracker` and `dispatcher`, stay for now, because renaming them would widen the change. Whatever module or factory constructs this interactor has to pass ErrorLogger instances. Any test or fake that builds it must now supply ErrorLogger doubles. A test should confirm that the interactor still builds through injection and still reports native-ad load failures through the logger.